The older film page has no way to load an episode's page from the server. That page holds the episode with its seasons, cast and the member's own state. Without it, the page cannot show the episode's backdrop, whether it can be played, or its stored download state. The client needs a call to fetch it by episode id.

Today the ApiService interface has endpoints like getPlaylistsByEpisode, but none for the v2 episode page. The film detail presenter needs that response. Its EpisodePageObserver sets the activity's episode, reads getCanPlay to decide if the episode is playable, loads getCoverUrl into the backdrop, and then refreshes the play button and the download status. So I need a Retrofit POST to /app/v2/pages/getEpisodePage. It returns Observable<HttpResult<EpisodePageResponse>> and takes an EpisodeIdRequest body, which matches how other episode calls probably take their ids.

Callers mostly hold only an int id. I'll add a default overload that wraps it in a new EpisodeIdRequest, so they don't have to build the body themselves. A default method on a Retrofit interface should be fine, but I still need to check that the Retrofit version in use handles default methods. I'll reference the response type by its full name, as getPlaylistsByEpisode does for its request type, rather than adding an import. A test should pin down the path, the POST method, and that the overload sends the given id in the body.